The sorting of list data before display goes through a helper with an unclear name, j0.k.e.m. This makes the code hard to read and maintain. Sorting should call the standard Kotlin collection sort directly, so readers can see that a sorted copy is produced, and the resulting order must not change.

In SpotDurationObserver2 the duration data is passed through j0.k.e.m with an ElmerixDurationComparator. The result then goes into a new ArrayList that replaces the fragment's spotItems. The comment says the bars follow spot count from highest down. The helper's name says nothing about what it does. The same call appears in several other observers, for week filters, channel lists, comparison tables and gainers charts. I'm replacing it everywhere with kotlin.collections.CollectionsKt.sortedWith, which returns a new sorted list and leaves the source unchanged. That is probably what the helper already does, but I still need to confirm it has the same semantics, above all that it returns a copy and sorts stably.

I'm not switching to Collections.sort or List.sort here. Those sort in place and would mutate elmeRixDurationResponse.ElmerixDurationData. The surrounding code also expects a returned list that it wraps in a new ArrayList. Ties between equal spot counts should keep their original order. A test should feed unsorted durations and check that spotItems ends up ordered highest first, and that the response list stays untouched.